The camera probe's feature map is static and never emptied between probes, so a second camera inherits the keys of the first and reports features it does not have. Each probe should report only its own camera's features. Tests should not have to patch this from outside.

Today CameraProbe keeps its parameter keys in a static keyValue map that every instance shares. A later probe only adds to it or overwrites keys, so features of a camera probed earlier, such as effect values, leak into the next one. The test helper Host.device() hides this by reaching into the private static field through ReflectionHelpers and clearing it before each test. That only works in tests and leaves the real bug in the app.

The right fix is for the probe itself to empty the map before it fills in its own camera's keys. Once that happens, the reflective clearing in Host.device() is redundant and couples the helper to a private field name. I drop it along with the CameraProbe, ReflectionHelpers and Map imports, and trim the javadoc to storage alone. A test should pin the behaviour: probe camera 0 with effect values so effectEnabled() is true, then probe camera 1 and expect false.